The ZalrivioLangsung model depends on short, unclearly named helpers: an annotation called b_2 for its JSON keys, an e_2 class whose d and j methods handle equality and null checks, and a StringBuilderFactory for toString. Nobody reading the class can tell what these do without digging elsewhere. The other model classes that change alongside it are being moved onto the standard Gson and Kotlin runtime equivalents. This class should do the same, with no change in behaviour. The JSON keys, equality, toString text and Parcel layout must all stay exactly as they are.

Today ZalrivioLangsung maps its five nullable strings to JSON through @b_2 annotations. The keys are s_nip, nama, nama_lengkap, nipbaru and jabatan, and all but nama and jabatan differ in form from their Java field names. equals walks the five fields in order and calls e_2.d on each pair. writeToParcel and createFromParcel guard their Parcel argument with e_2.j, passing "out" or "parcel" as the name. toString starts a builder through StringBuilderFactory.create with the class prefix, the first two fields and the ", namaLengkap=" label, then appends the rest itself. All of it works, but the names say nothing. Since sibling classes such as Supervisor, LeaveRequest and Training are moving to the real library types, leaving this one behind would keep the project on two sets of helpers.

The replacements are direct. @b_2 becomes Gson's @SerializedName with the same key strings. e_2.d becomes Intrinsics.areEqual, and e_2.j becomes Intrinsics.checkNotNullParameter with the same parameter names. The factory call becomes a plain new StringBuilder with chained appends. The comments in equals say it compares fields in the same order that hashCode folds them, so I keep that order. I leave the Parcel write and read order untouched, because the comments note that a Parcel keeps no field names. I could add a small local helper of my own instead, but that would only recreate an opaque layer, and the siblings already settle on Intrinsics.

The risky part is the annotation swap. It only keeps the wire format if the parser really honours @SerializedName. I need to check how the Gson instance is built and whether anything was keyed to b_2 specifically. Otherwise fields would fall back to their Java names, and a key like nipLama would silently stop matching s_nip. I also have to make sure Gson and the Kotlin stdlib are real compile-time dependencies of this module. On nulls, areEqual should treat two nulls as equal and a null against a value as unequal, which is probably what e_2.d did. StringBuilder.append of a null String writes "null", and I expect the factory did the same, though I should confirm. checkNotNullParameter throws on a null Parcel, as the old guard presumably did.

Beyond this file, every import of fc.b_2, q8.e_2 and the StringBuilderFactory variants across the other models needs the same treatment. Once nothing refers to the old helpers, they can probably go, but I would check for remaining users first. The class comment mentions "b_2 key" by name, so it needs rewording to match.

Tests should pin down four things. First, deserialising JSON that carries s_nip, nama, nama_lengkap, nipbaru and jabatan fills the matching fields. Second, equals and hashCode agree, including when fields are null. Third, toString yields exactly "ZalrivioLangsung(nipLama=…, nama=…, namaLengkap=…, nipBaru=…, jabatan=…)" with the same labels as now. Fourth, a Parcel round trip with some null strings brings back an equal object.